In the "my customers" list, rows that are scrolled away and reused show the wrong state. A reused odd row keeps "聊一聊" with the question and chat buttons hidden. A reused first row keeps its divider hidden. Every row should look right for its own position, however views are reused.

In CustMyCustAdapter.getView the holder is reused across positions. Two settings are only ever made in one direction. At position 0 the divider mLine is set INVISIBLE. At odd positions mPhone gets "聊一聊" and mQuest and mTalk go INVISIBLE. Nothing ever restores them. So once a recycled view has been an odd row or the first row, an even row drawn into it keeps the hidden buttons, the wrong phone label, or the missing divider. The fix is an else branch for each condition that puts back the default: mLine VISIBLE, and "打电话" with mQuest and mTalk VISIBLE. That is simpler than inflating fresh views or resetting everything at the top.

CustCustomerQuestionAdapter has the same flaw in its mStatus, mAnswer and mSpend branches, so it gets matching resets. The test should feed a view built for position 1 back in for position 2. It should then check that the divider is visible, the label reads "打电话", and both buttons are visible.